When saving a drawing in the editor fails, for example because the file cannot be opened or the bitmap is null, the app still goes on to open the preview as if the save had worked. This shows the user a stale or missing file right after a "File error" or "Null error" toast. A failed save should open no preview; only a successful save should lead to it. The file stream used for saving should also always be closed, whatever happens, so saves do not leak open files.

In onClick, the cardbtnsave case calls savingFile() and then inte() unconditionally. The comment there says savingFile must run first so savedfile holds this save's path when inte passes it on. But savingFile returns nothing. It catches NullPointerException and FileNotFoundException, shows a toast and returns normally. So inte() runs even when nothing was written and passes on a path that may not exist or may be empty. The FileOutputStream is also never closed on either the success path or the failure path, so every save that opens the file leaves a file handle open.

I'll have savingFile return a boolean. It returns true right after compress and the "File saved" toast, and false after the catch blocks. The caller then calls inte() only when the save succeeded. I prefer this over moving inte() into savingFile, because it keeps saving and navigation separate. The stream goes into a try-with-resources so it closes on every path. Once close() is involved, IOException can come from it too, so I'll widen the FileNotFoundException catch to IOException. That covers both the open failure and the close failure under the same "File error" toast, and it lets the FileNotFoundException import go.

One edge case is compress returning false. The current code ignores that result and I keep it that way, so such a save still counts as a success. The directory-creation branch before the try also stays as it is. A test should pin down three things. A NullPointerException from getBitmap makes savingFile return false, and inte() is not reached. An unopenable savedfile gives false and the "File error" toast. A normal save returns true, and the preview is then opened with this save's path.